The factory that hands out the app's event repository is called AdCounterFactory, even though it has nothing to do with ads or counters. It just returns the SQLite-backed EventRepository. The name misleads anyone reading the notification dialog, the repository interface docs or the tests. Give it a name that says what it produces, without changing behaviour.

Right now AdCounterFactory.create(context) returns a new StoredEventRepository. Its own doc comment says it gives the event repository over the app's SQLite store. The EventRepository interface comment names it as the source of the app's one implementation. NotificationDialog.scheduleDailyNotification also gets its repository from it. The name probably predates the class's current role and now only confuses. I'm renaming the class and its file to EventRepositoryFactory. I'm keeping the static create(Context) signature so every caller changes only the class name. I'm not merging it into EventRepository or StoredEventRepository, because the factory keeps the single point that picks the implementation.

Every reference has to move together, or the build breaks. That covers imports and calls in NotificationDialog, the comment in EventRepository, and the tests. The tests include this first-start dialog test, CalendarScreensTest, DailyNotificationTest and EventRepositoryTest. Any remaining mention of the old name, for example in other javadoc, still needs a search. No new test is needed. The existing ones already pin down that a NotificationHelper built on the factory's repository stores the 08:00 daily event, and that declining leaves getEvent() null. Those tests should pass unchanged apart from the name.